The cached on and off list items in ActionLambdaCache take their content from ActiveServiceDtoSerializer, a serializer class that has nothing to do with list UI. The sign-in list's separator item should be backed by real UI content: a divider for the on item and a plain gap for the off item.

Right now the static initializer of ActionLambdaCache builds onLambda and offLambda as ComposableLambdaImpl instances with keys 93161751 and 47345724. Their bodies come from ActiveServiceDtoSerializer.OnContent and OffContent. Those fields live on a serializer type, so it is unclear what they draw. The sign-in list probably adds the on item between its submit button and its text actions as a divider-like item. I want both bodies to come from a small Kotlin object with @JvmField composables: a HorizontalDivider with vertical padding for on, and an 8.dp Spacer for off.

I hold the fields as Object, because a Kotlin composable lambda type seen from Java is awkward to name. ComposableLambdaImpl takes the block untyped anyway. The integer keys and the false tracking flag stay the same, and newScreenContent is untouched, so cached identities remain distinct. Whether other references to ActiveServiceDtoSerializer's OnContent/OffContent remain still needs a look. A test should check that the sign-in list renders a divider between the button and the actions.